The CSV writer only wraps a value in quotes when it contains a comma. A value like say "hi" is written with doubled quotes but left unwrapped, and values with line breaks are left unwrapped too. That output is not valid CSV, and readers misparse it. Any value containing a comma, a quote, or a line break should be wrapped.

Right now formatToCSVData and the second formatter in CSVWriter double every quote first. After that they wrap the value in quotes only if it contains ",". So a value with embedded quotes comes out as say ""hi"". A strict parser reads the unquoted cell literally or rejects it. A value containing \n or \r is written bare, so a reader sees it as a new record. The fix is to widen the wrapping condition in both places so that a quote, \n or \r also triggers wrapping. The quote check still works after doubling, because doubled quotes are still quotes. The doc comment's example also has to change, because it currently describes the unwrapped result.

TabWriter has the same flaw with '|' as its trigger, so I'm changing it the same way to keep the two writers consistent. The existing test that expects say ""hi"" unwrapped needs updating. The new assertions should cover the wrapped quote case and a "two\nlines" value for both writers. Null still becomes an empty cell in formatToCSVData, and a|b in CSV stays unwrapped.